The crushing branch of UnyieldingEnchantProcedure is hard to read and easy to get wrong. Each of the ten block checks builds a local `pos` but then rebuilds the same BlockPos from the raw coordinates when it calls the drop routine. That means every coordinate is written out three times per branch, and a typo in one copy would quietly drop items from a different block than the one removed. The CrushingCooldown reset also sits inside a needless scoped temporary. This should be tidied up with no change to in-game behaviour. The Sturdy cooldown clamp has the same temporary pattern and should get the same treatment.

Today the crushing path runs an if/else-if chain over candidate positions around the entity. It checks the entity's own coordinates and diagonal offsets of plus and minus 0.3 on x and z, at y and y + 1, and only the entity's own coordinates at y + 1.3. It looks for one of two block types, Blocks.f_50685_ or Blocks.f_50033_. In the first matching branch it assigns `pos`, calls Block.m_49892_ with the block state read at `pos`, and then calls world.m_46961_(pos, false). The existing comment says the state has to be read before removal, so the drop call has to come first. The trouble is that the third argument to m_49892_ is not `pos`. It is a fresh BlockPos.m_274561_ call that repeats the same coordinate expression.

Each branch currently repeats the same expression, so behaviour is correct as it stands. The real problem is that the same position is spelled out in three places per branch: the condition, the `pos` declaration, and the drop call. The state passed in is already read from `pos`. If the position argument ever drifted from the declaration, the drop would be computed from one block's state at another block's coordinates. The simplest fix is to pass `pos` directly, which makes it the single source of truth for both the drop and the removal. I'm keeping the condition's own m_274561_ call. Pulling `pos` out in front of each test would mean restructuring the whole chain, and that isn't needed to remove the duplicated argument.

I considered collapsing the ten branches into a loop over offset and block-type pairs, since the code clearly suggests one. I'm not doing that here. The order of the checks decides which single block gets crushed when several match, and a table-driven rewrite makes that precedence easier to disturb by accident. A minimal substitution keeps the order, the conditions and the call sequence exactly as they are.

The cooldown reset after the chain currently declares `double _setval = 0` inside a bare block and assigns it to capability.CrushingCooldown inside the ifPresent lambda. Assigning the literal 0 directly is equivalent. The field is double, so the int literal widens, and the lambda never needed a captured local for a constant. The syncPlayerVariables(entity) call stays inside the lambda, so clients are still synced. The else branch, which increments CrushingCooldown by one, still uses the scoped `_setval` pattern. There the value is computed from the current capability before the lambda runs, so the local carries real meaning, and I'm leaving it alone.

The same constant-reset pattern appears in SturdyCooldownTickProcedure, where a negative SturdyCooldown is clamped to 0. I'll apply the identical simplification there so the two procedures read the same way. Its decrement branch also stays as it is, and the comment about fractions stepping past zero and being clamped on the next tick still describes what happens. Other procedures probably repeat this pattern too, but that still needs a look before touching them.

A test should confirm that for each matching position the drop is produced for the same block that is then removed. It should also confirm that the first matching branch in chain order wins when several candidates match. After a crush, CrushingCooldown should be exactly 0 and synced. Separately, a negative SturdyCooldown should be clamped to 0 and synced.